The ringtone list screen's player code uses a flag and a helper whose names say the opposite of what they track. The flag is true while an async load is still pending, yet it reads as "ready". Anyone reading the pause logic would assume it skips pausing once the player is ready. The names should describe the pending-load state accurately, and playback behaviour should not change.

Right now `playUrl` calls `prepareAsync()` and then sets `isPrepared = true`. The `preparedListener` sets it back to false just before calling `start()`. So the flag is true only while preparation is still in flight. `isPlayerReady()` returns `mediaPlayer != null && isPrepared`, which means it answers "is a load pending". `pausePlayer` relies on exactly that: its comment says there is nothing to pause while `prepareAsync` is pending, and it returns early when `isPlayerReady()` is true. The logic is correct, but the names invert it, which invites someone to "fix" the check and break pausing during a load.

I'll rename the field to `isPreparing` and the helper to `isLoading`, and keep every assignment and condition exactly as they are. I won't flip the flag's polarity to match the old names, because that would mean touching every condition and risking a behaviour change for no gain. Both members are private, so only this class needs updating. I still need to look through the rest of the file for any other reads or writes of the old names, since I'm not yet sure these are the only uses. The behaviour a test should pin down stays the same. Calling pause right after `playUrl`, before the prepared callback fires, returns early and does not touch the player. After the callback sets the flag false and starts playback, pause proceeds normally.